The composer wrapper class is called Composer2. The name says nothing about what the class does, and it reads as if there were a second version of Composer. The class is the adapter that the bridge wraps around the real composer so that the composable code can reach both the short and the long method names. It should be called ComposerAdapter everywhere, including casts, construction sites, parameter types and the KDoc of DelegatingComposer. Behaviour must not change. This matters because readers keep misreading what the class is.

Today StateHash casts its incoming Composer to Composer2 in three places: the two large composable functions and resolveColorScheme; the companion's readVersion takes a Composer2 as its parameter type. Across the rest of the project, ComposeBridge.content, the Adapter2, Adapter3 and Adapter4 classes, DelegatingComposer's scope update, the tab screens and the Java IndicatorKt all construct or cast to Composer2. The class is described as extending DelegatingComposer so that one object answers to both naming schemes, and the bridge creates it. The name Composer2 hides that role.

I'm doing this as a plain rename to ComposerAdapter. I'm not adding an alias or a typealias for the old name. An alias would leave two names for one thing, and the point is to retire the misleading one. Keeping a DelegatingComposer cast instead would not work either. The casts in StateHash and IndicatorKt need the subclass, because methods like changedBoolean, changedObject and consume are called on it. So every cast has to name the new type.

Everything that mentions Composer2 has to move together or the build breaks: the Kotlin call sites, the Java casts in IndicatorKt, the local variable in ThunkTask, and the KDoc on DelegatingComposer. The comment above currentStyleVersion refers to StateHash.readVersion by name, and that name stays. The group keys passed to startRestartGroup and startReplaceableGroup must stay exactly the same, since changing them would alter composition identity. The field named composer on SlotSearch probably also needs its declared type updated, and I still need to check that. No behaviour changes, so the test is simply that the project compiles and the existing composition screens render as before. A search for leftover Composer2 references should find none.